The "my goods" list screen crashes when the server returns a body that can't be parsed into a goods-list response, for example an empty or malformed reply. Both pull-to-refresh and load-more should survive such a response without crashing instead of killing the activity.

Both handleLoadResponse callbacks, the load-more one and the refresh one, parse responseInfo with the helper's fromJson into a GoodListResponse. They then read model.code right away, and on failure they read model.message. fromJson probably returns null for an empty or unparseable body, which would explain the NullPointerException at the first field access. I'm guarding both places the same way. The success branch needs model to be non-null, and the toast branch does too, so a null model does nothing. I'm not adding a fallback message here. Any refresh-completion work that follows the if/else in the load-more callback must still run.

Edge cases I'm leaving open: model.data or model.data.list could still be null when code is 0. That needs a separate look. A test should feed a null-producing body into both callbacks. It should check that there's no crash, that the goods list is unchanged (refresh doesn't clear it), and that no toast appears.